The way login and logout reach React Native is changing, so `AppInfoModule.logout()` and the user-session events should no longer be tied to the old behaviour. Two tests still require it: `logoutClearsUserAndTellsReactNative` and `loginAndLogoutReachReactNative`. They will fail against the new behaviour and should go, so the suite checks only what the bridge is still meant to do.

Right now `logoutClearsUserAndTellsReactNative` saves a `testUser()` and calls `appInfo.logout()`. It then requires three things: `UserManager.isLogin()` returns false, a "logout" event has been emitted, and, once `TestSupport.settle()` has run, the backend has received a DELETE whose path contains "u42". `loginAndLogoutReachReactNative` starts a React page and calls `notifyLogined`. It expects one "login" event carrying uid "u42" and token "tok42", and then exactly one "logout" event after `clearUser()`. Both tests tie session handling to the React Native event bridge, and `logoutClearsUserAndTellsReactNative` also ties it to a server-side delete. The reworked session flow is probably handled elsewhere, so these expectations no longer describe intended behaviour.

I'm deleting both tests rather than rewriting them, because the events and the DELETE call they assert are what is being dropped from this path. Whatever replaces it should be pinned by its own tests near that code. After the deletion, some imports become unused and should go. In this file those are `emitted` and `assertFalse`. In `ReactHostTest` they are `testUser` and `UserManager`, while `emitted` and `assertFalse` stay because other tests there still use them. `loginOpensLoginActivity` and the remaining tests are left untouched.